The TikTok leaderboard root fragment no longer fits its parent leaderboard fragment, because the parent's way of exposing the tab title list has changed, so the build breaks. The fragment should compile again and still show its four fixed tabs, in the same order as before.

Right now TikTokLeaderBoardRootFragment overrides titleList as a var. Its getter returns the four fixed titles, "商品榜", "店铺榜", "达人榜", "作品榜", and its setter is deliberately empty so the list cannot be replaced. inflateFragments then walks titleList and builds one child per title, passing the title as the "title" argument. PrefectureLeaderBoardRootFragment probably now declares the titles as an overridable getTitleList() function rather than a mutable property. That means a property override, with or without a setter, no longer matches anything. Other subclasses such as Ali1688LeaderBoardRootFragment need the same switch to calling getTitleList().

I'll override getTitleList() to return the same list and call it inside inflateFragments. With no setter at all, the list stays fixed by construction, so the empty-setter trick goes away and the doc comment drops its mention of it. The titles, their order and the "title" bundle argument all stay the same. A test should check that inflateFragments creates four fragments in that order and that each one gets its matching "title" argument.